The start-up screens (the splash continuation, the required-profile screen and biometric login) have no common place on the base activity that says where to go next. Each screen keeps its own differently named field for it. The screens also lack a shared way to look up the texts for the dialogs they build. The navigation target should be reachable the same way from every screen, so the start-up flow behaves consistently.

Right now BaseActivity injects eventTracker but no router. The injectors put the graph's router, component.dialogFactory, into per-screen fields: navigator on RequiredProfileActivity and splashEventTracker on SplashScreen. Code shared across the start-up steps has no single name to read. I'll declare a mutable navigationRouter on BaseActivity and initialise it with a fresh NavigationRouter. That way BiometricLoginActivity, and any screen no injector touches, still gets a non-null router. The catch is that such a screen holds its own instance, not the graph's DoubleCheck one, and I should document that. I'll also add a small getResourceProvider() that returns resources for dialog strings. Like resources itself, it must not be called before the context is attached.

The injectors have to assign navigationRouter instead of the old fields, and AppComponent has to expose dialogFactory as a NavigationRouter provider. A test should check two things. After injection, the splash and required-profile screens hold exactly component.dialogFactory.get(). An uninjected screen still has a usable default router.